The pay-order screen shows the amount as a floating-point string ("¥177.0"). It also truncates a fractional discount to a whole value before subtracting it. The amount due should be computed exactly and shown the way money is normally written, e.g. "¥177". The buy flow test should expect that.

Today `createOrderResult` in `GoodsPayActivity` parses `order.totalCount()` as a double and subtracts `order.discount().longValue()`. It then hands `String.valueOf` of the result to `GoodsPayOrderActivity.show`. That has two problems. The discount's fractional part is silently dropped. The double formatting also produces a trailing ".0", which is what the buy test currently pins with "¥177.0". I'd rather not tweak the string formatting of a double, because that keeps binary floating-point rounding in a money path. Instead I'll use the project's `MathMoney.sub` with the total and the discount's string form. I'm assuming it does decimal subtraction and formats without the needless ".0"; I should confirm how it renders cents and zero.

A null discount or a non-numeric total still throws inside the existing try/catch, so the next screen is not opened in that case, as before. In the buy test I'll change the asserted `tv_amount` text to "¥177". A fractional-discount case would also be worth covering.